The QR code reading screen still relies on its own one-off pieces instead of the shared ones used by the other screens. Its view binding class has an unclear, inappropriate name. It uses a custom child-view lookup helper, a generic extra delegate for its string extras, and a hand-rolled helper to register back handling. The payment, payment-complete and charge-complete screens are moving to the standard generated bindings and AndroidX helpers, so this screen should match them. The user should see no difference: same layout, same toolbar colour, same scanning and the same back behaviour.

Right now ReadQrCodeActivity inflates activity_read_qr_code by hand. It looks up qr_read and toolbar through ViewHelpers.findChildView and tracks missingId so a failure names the absent view. It then builds a SexBinding from the root ConstraintLayout, the two views and a trailing 0. The string extras colorCode, paySound, payName and backImage come from a generic ExtraDelegate, and regionId comes from IntExtraDelegate. Back handling is registered through ViewHelpers.addBackPressedCallback with a BackPressCallback(this). None of this is broken. It is simply out of step with the sibling activities, which are switching to the com.Belnetro.Regionpay.databinding bindings and ViewBindings.findChildViewById, while PaymentActivity already uses StringExtraDelegate.

I'll keep the manual inflate-and-check structure, not the generated inflate() call. The other screens keep theirs, and the missingId bookkeeping still gives a precise error when a view is absent. So the job is to swap in pieces that already exist. The lookups become ViewBindings.findChildViewById, which fits the nullable casts as they are. The binding becomes ActivityReadQrCodeBinding, built from the layout, qrRead and toolbar, with no trailing 0 argument. The string extras move to StringExtraDelegate, which PaymentActivity already uses for the same kind of values. For back handling I'll use the androidx.activity addCallback extension on onBackPressedDispatcher and pass BackPressCallback(this) as onBackPressed.

Two points need care. First, the extension expects a function on OnBackPressedCallback, so BackPressCallback has to fit that shape. I still need to check its type, and whether it behaves the same under that receiver. Second, I'm calling addCallback without a lifecycle owner. I need to confirm the old helper also registered without one, or the callback's lifetime would change. StringExtraDelegate must also resolve the same keys as ExtraDelegate did. Otherwise colorCode could come back different and Color.parseColor("#$colorCode") would fail. The casts on binding.toolbar and binding.qrRead stay as they are, even if they are probably redundant now.

A test should launch the activity with the colour, sound, name and back-image extras plus region_id. It should check that the toolbar takes the parsed colour, that the scanner starts on the qr_read preview, and that a system back press reaches BackPressCallback. A layout missing either view should still fail naming that id.